Every activity's view setup still casts the result of each findViewById call to the field's type: Toolbar, TextView, EditText, LinearLayout, ScrollView, FrameLayout, ImageView and so on. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise to the setup methods and probably trigger redundant-cast warnings. We want the view lookups in ContactUsActivity's initViews, and the matching setup code in the other activities, to read cleanly without explicit casts. Behaviour must not change: every field should be bound to the same view ID as before.

In ContactUsActivity.initViews, each field (contact_us_toolbar, the email, phone and web TextViews, the four EditTexts, the three LinearLayouts, submit_TextView, contact_us_ScrollView, progressbarFrameLayout and the three ImageViews) is assigned from findViewById with an explicit cast to its declared type. With the generic signature of findViewById, the compiler infers the type parameter from the field being assigned. So each cast only repeats what the declaration already says. Probably the project's compile SDK or support library moved past the point where that signature became available, and the casts now only produce warnings.

The fix is just to drop the cast on each assignment and keep the ID and target field exactly as they are. I will not reach for view binding or a butterknife-style annotation scheme, even though the many repetitive lookups suggest it. That would touch layouts, build configuration and every activity, and it goes well beyond a cleanup. The setSupportActionBar try block and everything after it stays unchanged. The same mechanical edit applies to MagazinesActivity, MonthlyAmaalActivity, GalleryActivity, AlbumActivity, SunnahListingActivity and AmaalDetailActivity. In SunnahListingActivity, media_player_LinearLayout is assigned twice from R.id.media_player. I leave that duplication as it is rather than mixing a behavioural tidy-up into a cast cleanup.

The one edge case is a field whose declared type does not match the actual view in the layout. Before, the explicit cast would throw at that line. Now the implicit cast inserted by inference throws in the same place, so failure behaviour is effectively unchanged. I also have to make sure none of these fields is declared as a supertype with a narrower cast on the right. Removing such a cast would not change how later calls compile, since they go through the field's declared type, but it would drop the runtime check for the narrower type, and the build would not catch it. No new tests are needed beyond compiling and opening each screen to confirm that the toolbars, fields and click targets still bind.